Other code has started treating a timed effect as a skill slot, and this class no longer compiles against it. The skill bar, the bot and the player state read its template, its cooldown and last use, its mana cost, its range and its slot position, each under the names they already use. This class offers none of those. It also imports Game from a package that is no longer where Game lives. The class should compile again and serve those callers, with each set of names always agreeing on its value.

Today the class holds an info reference, startTime, duration, createdAt, sourceId and a blink flag. It draws through draw(x, y, canvas) and has no constructor of its own. Its import of Game points at the engine package, but Game now sits in main, as the other classes in this batch import it. Callers read fields directly rather than through getters. So I need public fields under every name they use: template, skillCfg and data for the info, cooldown and lastUsed for duration and startTime, cost and manaCost, and range for rangeX. They also use rangeY, slot, row, rank, count, skillState, dead, flag, a handle that points back to the object, and a render entry point that just calls draw.

Duplicate fields can drift apart, so I keep each pair in step in the only places I control. A constructor taking an EffectInfo assigns all four aliases at once and sets info.owner back to this. It also narrows info.id into the short skillId. Small setters, startCooldown, setRange and setCost, write both names of their pair. A direct write to one alias from outside still bypasses this. That is a limit of the approach, and it is worth a look at how the bot writes these fields. I keep a no-argument constructor so existing new TimedEffect() calls still work. I still need to check that EffectInfo really has owner and id fields.

isReady compares the elapsed time since startTime against duration with >=. A fresh object with both at zero is therefore ready. A test should cover several things. The constructor should make all four aliases the same instance and set owner. startCooldown should make lastUsed equal startTime and cooldown equal duration. isReady should be false right after a positive cooldown and true after a zero one. setRange and setCost should leave their aliases equal.